The field-by-field null checks and equality comparisons in the analytics event classes call a helper named `addCancellationSignal`. That name says nothing about what the helper does, which makes `equals` and the constructors hard to read. The wanted outcome is that every event class calls the same helper under a name that describes checking values, with no change in behaviour.

Right now `equals` in GroupMuteFailed casts `obj` to `GroupMuteFailed`. It then compares `_channelUrl`, `_channel_custom_type`, `_channel_member_count`, `_errorCode`, `_errorMessage` and `_isAdmin` in that order through `addCancellationSignal.InstrumentAction`, and returns false at the first mismatch. The same helper is used in other event classes, such as GroupParticipantLeaveInitiated, PhonebookSyncComplete, GroupJoinPreviewLoaded and GroupAdminChanged. There it runs a two-argument check on some of the constructor parameters, passing the value and a name string, and it also does the same pairwise comparisons in `equals`. Its static methods stay as they are, and I am moving the helper to a holder called `ExpressionChecks`. I could have added a second, clearly named class and left the old one in place. That would leave two names for one thing. A single rename done everywhere keeps it consistent.

In this file I only retarget the six comparison calls. The argument order and the early-return structure stay the same. The other event classes need the same edit, and I still need to check for any remaining imports or references to the old holder across the project so the build does not break. A test should pin down the current `equals` results. Two instances built from equal fields should be equal, and changing any one field, including `_errorMessage` or `_isAdmin`, should make `equals` false.